The home tab in MainActivity shows nothing: it is a bare, empty fragment. Users who open the app or tap the home tab get a blank screen and cannot reach the banner-driven feature cards that lead to the album picker, the comic camera and the VIP prompt. The home tab should show the real home screen.

Right now MainActivity builds homeFragment as a plain androidx Fragment. That fragment inflates no layout, so its container stays empty. worksFragment, by contrast, is a real WorksFragment. The tab switching and the receiver that hides or shows the tabs while works are being selected should not care what the home fragment is. The fix is to construct the real home fragment, HomeFragment2, in place of the placeholder and import it from flc.ast.fragment. Other Tab1–Tab5 fragments exist, but the home tab should show the banner-grouped screen. Those tab fragments can still be checked by swapping them into flMainContainer in tests.

Tests should click tvMainHome and idle the looper. They should then check several things. The myTemp folder exists under files. The picture-edit group is visible by default, and moving the banner to item 6 switches to the one-puzzle group and title. Free cards start SelAlbumActivity with the right kind, such as 4 for card 5. Card 8 opens ComicCameraActivity. VIP cards show the dialog, start nothing and leave the kind unchanged.